The payment-type fragment no longer builds now that shared helpers and the app component have been reorganised. The null-or-throw helper now lives in a common utility package, and the component exposes its presenters as properties instead of getter methods. Bring the fragment in line so it compiles and behaves as before.

MeldetroPaymentTypeFragment still imports orThrow from extensions and builds its presenter through App.appComponent.getMeldetroPaymentTypePresenter(). The shared helpers are being gathered into a single util package that includes orThrow, a null check that throws IllegalStateException. Neighbouring fragments such as StsCheckFragment and MeldetroEmailFormFragment are moving to that import and to property-style component access like checkSts and meldetroEmailForm. This fragment needs the same two edits: import util.orThrow, and read the presenter through a meldetroPaymentType property. The setScreenArgs wiring inside also stays as it is.

I could keep a forwarding getter on the component, but that would leave two ways of reaching the same presenter, and the other screens are not doing that. I still need to check that the component actually declares meldetroPaymentType, and that no other caller uses the old getter or the old extensions import. The test that matters is that the fragment compiles, and that missing screen args still fail through orThrow while present ones reach the presenter.